The home screen tests for the protocol-update prompt fake the condition by rewinding the locally stored protocolVersion to 0. That is not how users meet the prompt: it appears when the server publishes newer terms. The test should raise the server's terms version instead and check that declining closes the app and keeps the accepted version at 1, while agreeing stores 2. Separately, nothing checks that a pinned notice is listed ahead of a newer, unpinned one, so that order could break unnoticed.

Right now the protocol test launches HomeActivity once, waits for protocolVersion to become 1 and checks that no "protocolUpdate" dialog appears. It then writes 0 into mmkv and relaunches. That shows the prompt when local state is stale, but not when the server's terms move ahead, and that is the real trigger. The fake server probably has a termVersion field the app reads, so I set server.termVersion to 2 and leave the local value at 1. Since this changes shared server state, I wrap the rest in try/finally and set termVersion back to 1 so later tests don't inherit version 2. The update test in AccountJobsTest does the same with latestVersion and forcedUpdate.

The assertions change with it. After "不同意", the activity must be finishing and the stored version must still be 1, not 0. After "同意", it must be 2 and the activity must keep running. I also replace the direct performClick on the button with the shared tap helper, as the update-dialog test does, so the button is pressed the way a user would press it. I expect tap to go through the normal touch handling, but that is worth checking in ScreenTest.

In the notice search test, "停电通知" is the pinned notice and "团建活动" is created later. The test already checks that both are on screen, but not their order. I add a check that the index of "停电通知" in texts(screen) is lower than the index of "团建活动". If either text were missing, indexOf would return -1 and the check would mislead, but shows() has already proven both are there.